The HTTP result callback interfaces that `MsgService` and several activities implement still live under the old `cn.teltaren.ssp.http` package, with unclear names like `IApiCallBack2`. I want them moved into the app's own `app.http` package under descriptive names, so it is clear which callback delivers a gzipped body. Behaviour must stay the same.

Today `MsgService` implements `IApiCallBack` and `IApiCallBack2` from `cn.teltaren.ssp.http`. In `requestUserInfo` it casts itself to `IApiCallBack` when calling `UserRequestApi.requestUserInfo`. From `ContactsActivity` and the others, it looks like the second interface is the one that carries the zipped contacts body. The first one carries the plain `onGetResult` JSON result. The names say nothing about this, so I am moving both into `app.http` as `ResultCallback` and `ResultZipCallback`. The method signatures stay as they are, so the existing overrides keep compiling.

In this file that means swapping the two imports, the implements clause, and the cast in `requestUserInfo`. The cast still matters, because the class implements both interfaces and it picks which overload the API takes. Every other implementer and caller has to change in the same pass: the contacts activities, the discussion group screens and the Guangdong activity. The API classes such as `UserRequestApi` probably need their parameter types updated too. I should check that nothing still imports the old package. A compile across all modules is the real test. A quick run of user-info refresh and the zipped contacts download should confirm the same callbacks still fire.